There are two plant bugs. The type 8 plant, which also fires backwards, never targets a zombie standing in column 0 of its row, so the leftmost cell goes undefended. When a projectile leaves the screen and is removed from the list, the projectile behind it skips its update for that tick. Both should work correctly.

When target is null, the targeting code for type 8 scans its row from totalCols - 1 downward. The loop condition is i > 0, so cells[0 + row * totalCols] is never checked. The comment next to it says this is deliberate, yet the same comment explains that type 8 skips the ahead-of-plant check because it shoots backwards. Missing the leftmost column is therefore an off-by-one. I'll change the condition to i >= 0 and update the comment. The index stays in range because the lowest value is row * totalCols.

In the projectile update loop, removeElementAt(i) shifts every later element down by one, and size is refreshed. The loop then moves i forward, which skips the projectile that now sits at i. I'll decrement i right after the removal. I'm not using a backward iteration because it would change the order of the other side effects in the loop, such as the sunflower collectSun call. A test should cover two projectiles leaving the screen in the same tick, and a zombie in column 0 being targeted.